The transducer screen crashes when a device's status string has no comma, for example an empty status or one not yet reported. It should open anyway and show whatever temperature and humidity values are on hand. The readings also don't refresh on their own after the screen starts, so they go stale unless the user reopens it.

Right now the screen logs mDeviceItem.mStatus and then always splits it at indexOf(","). It takes substrings and parses both halves with Integer.parseInt, scaling each by 0.01. When the status has no comma, indexOf returns -1 and substring(0, -1) throws. So a device with a missing or partial status kills the activity. I'll put the logging and parsing inside a check that indexOf(",") is greater than 0. That also skips a status that starts with a comma, where the first field would be empty and parseInt would fail anyway. If the check fails, temperature and humidity keep their prior values and still go to the text views through subZeroAndDot. Non-numeric halves with a comma can still throw, and I'm leaving that as is.

For staleness, the class already has UIHandler, UIRunnable, refreshtime and refreshflag. At the end of the setup that registers transducerReceiver, I'll set refreshflag to true and remove any pending UIRunnable before posting it again with postDelayed, so repeat calls don't stack callbacks. I still need to check that UIRunnable reposts itself and that the flag is cleared and the callbacks are removed when the activity goes away. A test should open the screen with statuses like "2500,6000", "", and ",6000", and confirm there's no crash and the displayed values are correct.